Timber is imported under different aliases across the app's activities, including an unclear name like b_2 and a renamed Logger in ExternalSourceActivity. Call sites read inconsistently and hide that they use Timber. Every file should import and call Timber by its own name, uniformly, with no change in logging behaviour.

In ExternalSourceActivity, Timber is imported as Logger, and the CJMobile onError callback logs through Logger.e. Nothing is broken. Still, a reader has to check the import to learn that Logger is Timber, and other activities alias it differently again. SourceManageActivity, BaiDuWebViewLoginActivity and SelectCoverActivity use b_2, and another file has the redundant "as Timber". So I drop the alias and call Timber.e directly. This gives the same behaviour under the library's own name.

The same edit goes into the sibling files. Where they call b_2.Forest.i, I switch to plain Timber.i, since the companion Forest is what the static-style calls reach anyway. In this file I still need to check for any other Logger references, because a missed one won't compile once the alias is gone. No test is needed beyond a clean build and confirming the log output is unchanged.